In the room-union detail screen, the method that fetches the room details is named as if it changes the status bar. That name misleads anyone reading the initial load or the reload after login. The method should be named for what it does, with its behaviour unchanged.

In RoomUnionDetailActivity, the private setTranslucentStatusBar(boolean showLoading) builds a RoomUnionDetailTask with this, showLoading and rid, and overrides showLoadingView() with an empty body. It never touches the status bar. It has two callers. One is at the end of setup, after the click listeners are attached. The other is onRestart, when loginPending is set and UserSession.isLoggedIn() is true. In that case it clears loginPending and loads again. The name probably hides a real status-bar helper on BasicActivityTwo, or gets confused with one, so it needs renaming. RoomUnionNewDetailActivity and RoomMatchDetailActivity have the same misnamed private method and should get the same name, loadDetail.

This is a pure rename. The signature stays the same, the showLoading flag is still passed through, and both call sites change with it. I am not merging the three activities into a shared base method, because RoomUnionNewDetailActivity builds a different task. Before renaming, I still need to check whether BasicActivityTwo has a method with either name, since that could clash or shadow. A test should confirm that the initial load still runs with showLoading true, and that a restart after a pending login reloads exactly once.